The font metrics field that screens read to size their rows is named `Fonts.height`, which does not say what it measures. The value is used everywhere as the vertical step for one line of text: menu row heights, list item heights, text centring offsets. We want the shared font metrics to carry names that describe their meaning, and every screen should read the same renamed field so the UI layout math stays readable and consistent across the project.

In `buildMenu`, the settings menu computes its row height `n2` as `Fonts.height + 8` before filling `optionNames` and `optionValues`. The problem is not the arithmetic. The name `height` is ambiguous next to the other sizes in this code, and what the code actually needs is the height of one line of text. Other places use the same field the same way: the item list panel's `rowHeight`, the list screen's choice between `+ 6` and `+ 8` when the value exceeds 18, the notice screen's line spacing, and the revive screen's `fillRect` band. So the field reads as a line height, and I want to rename it `lineHeight` at the source and in every reader.

I'm doing a straight rename instead of adding an alias next to the old field, because two names for one value would let the code drift. This call site keeps `+ 8` exactly as it is, so row spacing in the settings menu should not change. One neighbouring file also reaches for `Font.height` and `Font.charWidth` through a different class name. Those need to point at the same `Fonts` metrics too. Any call site I miss will fail to compile, which makes the compiler a good check that nothing is missed. A check worth pinning down is that the settings menu rows come out at the same pixel height as before.